The notification controller still uses the old logging helper and the old way of reaching the encrypted preference store. The rest of the SDK, including the activation path and the SDK entry object, now logs through the graylog helper and calls the store directly, so this file is out of step and probably no longer builds. Bring the notification controller in line with those shared APIs. Push handling must not change: the origin check, saving a non-blank token, registering it only when the SDK is activated, and the same log messages and levels.

Right now the controller imports `log` from the `logger` package and passes each message with a `priority` argument: VERBOSE for the origin check and for saving the token, INFO for registration and for the not-activated case, ERROR for a blank token. It saves the push token through `EncryptedPreferenceStore.instance.writeItem(ConsentType.PUSH_TOKEN, pushToken)`. Other call sites in the SDK already import `sdk.graylog.log`, and the activation body reads the token with `EncryptedPreferenceStore.readItemDefault(...)` without going through an instance. The old import and the `instance` accessor here are probably what keeps this file from building against the current shared code.

The fix is to follow the conventions the other files already use. I switch the import to `sdk.graylog.log` and rename the named argument from `priority` to `level` at each call, keeping the Logger.Level values and message strings exactly as they are. For the store, I drop `.instance` and call `writeItem` on `EncryptedPreferenceStore` directly, with the same key and value. I could add a local shim that keeps the old `priority` name working, but that would leave two logging styles in the codebase for no benefit, so I do the mechanical migration.

Nothing in the control flow changes. Tokens that are empty or whitespace-only are still rejected with an ERROR log and never saved. A valid token is still written before the activation check, so it survives until the next activation. The network call still runs in `ioSdkScope` only when `activationStatus` is ACTIVATED. The separate WARNING `Logger` call in the not-activated branch stays as it is. I still need to confirm that the graylog `log` takes `level` and `message` as named parameters, and that `writeItem` on the store object takes the same arguments the `instance` version did.

For tests, I want to pin down that a non-blank token is persisted under PUSH_TOKEN whether or not the SDK is activated, that `registerPushToken` on the API is called only when activated, and that blank input stores nothing. `isQuaviTroPushNotification` should still return false for empty data. Any test that mocks the old `logger.log` or `EncryptedPreferenceStore.instance` will need to be updated to match.